When the document guide is switched on, choosing a passport in the document chooser skips the guide and goes straight to the camera. Single-sided documents should first show the passport guide, and every other document type the front guide, so users know how to photograph it.

Today the chooser's onClickAgree adds FrontPhotoDocument to the flow and always calls navigateToNextFlowScreen. The branch that picks a guide by docState is parked in the pending notes because PassportGuideline still lives in this pending Screens class and not in the built one. FrontGuideline is already in the main Screens. So the fix is to move the PassportGuideline object, and its PassportGuidelineFragment import, into the main Screens, then bring the isShowGuideline branch back into the presenter. It keeps the same screenKey and the passport title string.

I delete it here rather than keep a copy because two Screens objects with the same key would probably clash or drift apart. BackGuideline and LibraryPhotoDocument stay pending, so the onStart filter that names them stays parked too, and the note needs rewording. A test should turn documentGuide on and pick a passport. It should then assert that PassportGuidelineFragment appears with the single-document header, and that its button leads on to the photo.